The Dialog fields on PlayVideoActivity have names that don't match what they hold. For example, optionsDialog actually holds the cast-disconnect confirmation. Several other fields are misnamed the same way. Code that touches the cast dialogs is hard to follow, and it is easy to dismiss or reuse the wrong dialog. The fields should be named for their real purpose.

Today VideoActionClickListener builds the cast-disconnect dialog from layout_casting_disconnect into optionsDialog when castState is CONNECTED. CastDialogClickListener then dismisses optionsDialog, both on cancel (action 0) and after a successful disconnect, where it sets the status text to "Disconnected". Other fields are misnamed the same way. infoDialog holds the speed dialog, castStateFlag seemingly tracks the dark overlay, and historyList appears to hold audio languages. I'm renaming them all on PlayVideoActivity, e.g. optionsDialog to castDisconnectDialog and infoDialog to speedDialog. Renaming beats adding a parallel field, because a second field would leave dismissal split across two references.

In this listener only the two dismiss calls change; the behaviour stays the same. Every other reference has to follow the renames. That covers VideoActionClickListener, including its comment, PlayerMenuClickListener and its doc comment, and the block in PlayVideoActivity that dismisses open dialogs. The CastTest test should still check that after disconnect castDisconnectDialog is not showing, mCastSession is null, and the row reads "Disconnected".